When a word test is left early, for example by backing out right after an answer, a delayed step that finishes the test can still fire after the fragment's view is gone. It then runs against a dead screen and may crash or advance a test the user has already left. The fragment also stays subscribed to EventBus after it is destroyed. Leaving the screen should stop all pending work and event delivery.

Right now, in the answer-handling branch that does not show nextTv, the fragment posts over() with a fresh, anonymous Handler via postDelayed. Nothing keeps that handler, so onDestroyView has no way to cancel the runnable. If the view goes away first, over() still runs. It calls mTimer.cancel(), but onDestroyView may already have nulled mTimer, and then it reaches getActivity() and the ButterKnife-reset views. onDestroy cancels the timer, but the fragment is never unregistered from EventBus, so it probably keeps receiving events while detached. Where it registers still needs a check so the unregister matches it.

I'll keep one Handler as a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView. This is simpler than tracking individual Runnables or checking isAdded() inside each callback. over() also clears pending callbacks, so if it is reached by another path first, a queued delayed call can't run it a second time. The EventBus unregister goes in onDestroy. A test should answer, destroy the view before the delay ends, and assert that over() never runs and no crash occurs.